The exchange tab tests do not run the tab the way a user reaches it. Each test builds its own throwaway host activity, drops the fragment into a bare frame, and forces it visible by hand. So the tests never touch the main screen's tab bar or its pager, and they can pass even when opening the tab from the real main screen is broken. The order book test, and the trade test that shares its setup, should open the exchange tab from the main screen by tapping its tab. Activities a test opens should not leak into the next test.

Right now ExchangeBookTest defines a nested Host activity that extends BaseActivity. It makes a FrameLayout with the id fl_fragment and adds a static ExchangeFragment to it. The test then calls setUserVisibleHint(true) itself, because nothing else would mark the fragment visible. ExchangeTradeTest has its own copy of the same Host with a static BaseFragment page. That setup skips everything the main screen does to show the tab: MainActivity's layout, the tab_exchange button, the viewPager and its FragmentPagerAdapter. The visibility hint the fragment gets in production comes from the pager. Here it comes from the test, so the tests only show that the fragment works when someone pokes it directly.

My plan is to build MainActivity with Robolectric and click its tab_exchange view using the shared click helper. Then I read the ExchangeFragment out of the pager's adapter at position 1 and wait until its view exists before I return it. I make this a public static exchangeTab() on ExchangeBookTest so ExchangeTradeTest can reuse it when it opens the buy or sell side from the tab's button. That lets me drop the duplicated Host class in both files. I considered keeping Host and just calling setUserVisibleHint the way the pager would, but then a mistake in the tab wiring still goes unnoticed. Driving the real click is the point of the change.

One risk is getItem(1) on a FragmentPagerAdapter. Depending on how the adapter is written, it may hand back a newly built fragment rather than the instance the pager attached. I'll check that MainActivity's adapter returns stored fragment instances. If it does not, the waitFor on tab.getView() would never be satisfied, and I would have to find the fragment through the fragment manager instead. Index 1 being the exchange tab is also an assumption I need to confirm against MainActivity.

MainActivity is a real screen, and it probably registers itself with the application's activity stack. Activities built in one test could then stay alive and keep polling into the next test. So both test classes get an @After that calls PWalletApplication.getInstance().finishAllActivities(). The imports change to match: Bundle, FrameLayout and BaseActivity go, and ViewPager, FragmentPagerAdapter, MainActivity, PWalletApplication, click and After come in. In ExchangeTradeTest, the private signIn switches to useAccount from MineTestSupport. It also no longer caches the balance, so its UserCache and BalanceInfo imports go too.

The existing assertions stay as they are: the book fills both askList and bidList with one order each, tvPrice shows 2.50, the book keeps up with new orders, and tapping a sell price fills the limit buy page. What the test now also pins down is that the tab reached through the main screen's click actually becomes visible and starts polling. The test never forces visibility itself, so if the pager stops delivering it, the wait on the lists fails.